The test for tapping a row in the ad-calendar day list still expects navigation through the router: it looks for a captured route to the work-details path. Tapping a row is meant to open the work-details screen with an ordinary activity start, carrying the row's item as the "data" extra. The test should check for that, so it keeps guarding the behaviour that matters: the right screen opens with the right record.

Right now the calendar-row test clicks `row.container` and then reads the last entry of `AdTab.LOST`. That is where unresolved router postcards are collected. It asserts the path "/home/route/WORK_DETAILS" and pulls the parcelable "data" out of the postcard extras. If the row click starts `WorkDetailsActivity` through a plain Intent, which is the behaviour wanted here, nothing lands in `AdTab.LOST`. The test would then fail or read a stale postcard, so it is checking the wrong mechanism.

I'll do it the way the cold-knowledge card test in the same file already does. I take the next started activity from the Robolectric shadow of the application. I assert its component class name is `WorkDetailsActivity`, and I check that `getParcelableExtra("data")`, cast to `ResExtBean`, has the same `id` as `row.getItemData().id`. Comparing the id keeps the old check on identity without needing equality on the bean. I won't assert a route path any more, since that is no longer the contract.

`WorkDetailsActivity` needs an import. I'll swap it in for the `WorkListActivity` import and write the fully qualified name at the one place that still checks for `WorkListActivity`. That test's assertions otherwise stay as they are. It's worth a look whether `Postcard` and `AdTab.LOST` are still used elsewhere in the file, so I don't leave a dead import behind. I should also confirm that no earlier click in the same test queues a started activity ahead of this one, because `getNextStartedActivity` pops the queue in order.